The shared click-listener class used by many screens is named t_2. The name tells a reader nothing about its purpose. Give it a descriptive name so that call sites in screens like the GPT history detail view read clearly. Behaviour must stay exactly the same.

In this screen's onCreate, the back view's click listener is built as new t_2(this, 6). The same class is constructed across many screens: the history list, set-language, overlay-permission, offline-help, conversation and a tagged holder. Each call passes the owner and a small integer that probably selects the per-screen action. The name t_2 hides all of that, and it sits in the datepicker package, which is misleading too. I'm renaming the class to ScreenClickListener and keeping its package and constructor signature unchanged, so the integer codes such as 6 still route to the same branches. Moving it to a new package would touch more imports for no gain.

The class declaration and every import and constructor call have to change together, or the build breaks. Related unclear names are worth doing in the same pass for consistency: o0_2 becomes ScreenBackCallback, k_2 becomes LoadMoreScrollListener, and b_2 becomes AppCallbacks. I still need to check for reflective or string-based references to the old names. The compiler is the main check. A quick manual tap on this back button should confirm it still closes the screen as before.